`getMimeType` still guards against an unresolvable path and documents returning null for that case. The intent is that its caller resolves the path before calling it, so the method and its doc should follow that contract rather than also covering paths that do not resolve.

Right now `getMimeType` calls `resolveUri(path, activity)`, returns null at once if that yields null, and only then branches on the scheme. A non-content uri gets its type from `MimeTypeMap` via the extension. A content uri asks the resolver and falls back to the original path's extension. The doc comment describes the null return for an unresolvable path as ordinary behaviour. My understanding is that the caller resolves the path first, so that branch is meant never to run. I am removing the early return and rewording the comment to say the method only takes paths that resolve. The result can still be null from the resolver or extension lookups.

The alternative is to keep the guard as a cheap defence. If I drop it, any caller that passes an unresolvable path makes `resultMediaUri.getScheme()` throw a NullPointerException instead of returning null. So I still need to check every caller of `getMimeType` in the project and confirm each one resolves the path beforehand. Tests should confirm that resolvable content and file paths still return the same types. They should also cover the case where the resolver and extension give nothing and the method returns null.